When an upload in UploadTask fails early (for example, when the local file stream cannot be opened), the task still looks like it is running, so it cannot be cleanly restarted. Separately, after a local file changes size and the upload restarts from zero, the record keeps the old size, so later resume checks misjudge whether the file changed. Both should be fixed so that failed uploads can be retried and resumed uploads compare against the correct file size.

Today, two failure branches in the upload routine mark the bean with progress -1, broadcast the "cn.calletec.vpan.progress.upload" status, update the database and return. One follows the local file stream failing to open; the other comes earlier. Neither clears the `running` flag, so anything that checks it probably keeps treating the task as active. I want to set `running = false` right before each of those returns. Wrapping the whole body in a finally block would also work, but that would change the flag's timing on other paths that I haven't checked. Resetting it only in these two branches keeps the fix small.

In the resume logic, when `bean.getLocalFileSize()` differs from the current `localFileSize`, the code resets `remoteOffset` to 0 but never records the new size. Every later attempt would then see a mismatch again and restart from zero. I'll store the new size on the bean too. I still need to confirm that the bean is persisted with `dbUtil.update` afterward. A test should check that `running` is false after a failed stream open. It should also check that a resume after a size change stores the new size, so that the next attempt resumes instead of restarting.